The chat group list screen does not build. It refers to several collaborators by names that do not match them: the Section type's import, the fragment transaction call, the divider filter method, the sticky header spacing setters, and the method that publishes page results. The screen should compile and behave as intended. The group fragment should be placed into its container, and the divider should be skipped after the last item. Section headers should be inset by 12 on both the start and end sides. Both a loaded cache and a cache failure should publish a completed page.

Right now the activity calls `.e()` on the fragment transaction and `b(...)` on the page-result LiveData. Both names are unclear, and what they mean is a commit and a synchronous value set. The divider filter overrides `shouldDrawDivider`, and the `Section` type is imported from `SectionModel`. The sticky header callback is configured through `setLeftPadding` and `setRightPadding`. `StickyHeaderCallbackImpl` has none of those setters. It exposes `setMarginStart`, applies `marginStart` in dp through `MarginLayoutParams.setMarginStart`, and has nothing for the end side. I still need to confirm in the recyclerview package that the nested `Section` lives under `SectionDataSource` and that `DividerDecoration.DividerFilter` declares `accept(int)`.

Most of the fix is renaming calls to what the collaborators actually expose. The fragment transaction gets `commit()`. `getPageResult()` gets `setValue`. I pick `setValue` over `postValue` on the assumption that these consumers run on the main thread; that is probably true, but I should check the scheduler on that chain. The divider logic stays as it is: it still draws only where `position >= 0 && position < getAdapter().getItemCount() - 1`, so the last row gets no divider.

For the header spacing, I could add left and right padding setters to the callback. That would create a second mechanism next to the margin it already applies. Instead I add a `marginEnd` field and setter next to `marginStart`, default 0. It is converted with `DensityUtils.dp2px` and applied with `setMarginEnd` on the same layout params. Start and end margins also mirror in right-to-left layouts, which suits a list that may be shown in such locales. The activity then calls `setMarginStart(12)` and `setMarginEnd(12)`, with text size 22 unchanged.

Both the success and failure consumers must keep publishing a `GroupPageData` with `complete = true`. On failure the section list is empty. A test should check three things. The header title view gets 12dp margins on both sides. No divider is drawn after the final adapter position. A failed cache load yields a successful, complete, empty page rather than an error state. Existing callers of `StickyHeaderCallbackImpl` that never set the end margin should keep a zero end margin.